The router setup screen, where the phone sends the chosen router's SSID, security, auth mode and password to an LED controller in access-point mode, no longer builds. The Wi-Fi network model, device info, JSON helper, checksum helper, send task and dialog listener it relies on have been renamed across the project, and this screen still calls them by their old names. It should follow those names so the app compiles again. What it does must stay exactly the same: the configuration packet sent to the device, the 31-character SSID limit, and the result codes and extras it returns.

Right now `sendWifiSettings` reads the encryption, auth mode and SSID from the `WifiNetwork`. It puts them and the password into a map under "Encry", "AuthMode", "SSID" and "PWD", JSON-encoding each value, then serializes the map to bytes. It frames the payload in a packet of `payload.length + 3` bytes with command byte 2 first, computes a checksum over the first `payload.length + 2` bytes into the last slot, and hands the packet to an async send task. The rest of the screen uses the same model. `checkSsidAndConnect` refuses SSIDs longer than 31 characters. The re-scan note dialog gets a callback object. The finishing logic returns result 11 or 12 with "CurSSID", "ToSSID" and "DeviceMacAddress" extras.

The problem is naming drift, not logic. The model and helper classes have been renamed around this activity. Sibling screens already call `getSsid()` on the network and `getAddress()` on `DeviceInfo`. This file still uses `getSSID()`, `getEncryption()`, `getAuthenMode()`, `getDeviceMacAddress()`, `JsonUtil.encodeValue`/`serialize`, `LedCommandBuilder.compute`, `SendWifiSettingsTask` and `ApDialogCallback`, so it stops compiling. I mean to change only the call sites to the current names and leave the packet layout, checksum range, map keys, result codes and extra keys as they are.

I could add thin compatibility wrappers under the old names instead of touching this file. I'd rather not. Two spellings of every accessor would sit side by side, and other screens have already moved to the new ones, so keeping the old names would only delay the same edit. A straight rename keeps one vocabulary across the project.

The risky part is semantics hiding behind the renames. `getAddress()` now stands where `getDeviceMacAddress()` was, and in other screens it also replaces `getSerialNumber()`. I need to confirm it returns the same MAC-style identifier the caller of result 11/12 expects under "DeviceMacAddress". Otherwise the device lookup after setup could quietly miss. `getSecurity()` has to return what `getEncryption()` did, because the device parses the "Encry" field. `JsonUtil.quote` has to escape and quote strings as `encodeValue` did, since passwords with quotes or backslashes would otherwise corrupt the payload. `toJsonObject` must produce the same serialization, and `checksum` must treat its length argument as a byte count starting at index 0, as `compute` did. `SendConfigTask` and `MismatchDialogListener` have to keep the constructor arguments and behaviour of the classes they replace.

Beyond this activity, I need to check the rest of the project for leftover callers of the old names, including any inner classes that reach into this activity. Compiling the whole project will flag them.

A test should build the packet for a known network and password with a quote character in it. It should assert the command byte, the length byte, the exact JSON payload and the checksum byte in the last slot. A second check should feed an SSID of exactly 31 characters and one of 32 into `checkSsidAndConnect`, expecting the message dialog only for the longer one. A third should confirm that the result intents for codes 11 and 12 carry the device address under "DeviceMacAddress".